In the rate dialog's feedback email code, the local variable holding the SDK level is called `android`. That name is vague, reads like a package or platform name, and sits oddly beside `model`, `country` and `language`. Rename it so it clearly means the Android version, with the email content left unchanged.

In the method that builds the feedback email, I gather the device details into locals: `model`, `country`, `language`, and `android`, which holds `String.valueOf(Build.VERSION.SDK_INT)`. That last one is then paired with `getString(R.string.android_version)` in the formatted body. The name `android` is a poor fit. It doesn't say which fact about Android it holds, and it reads like the platform package prefix, which makes the format call harder to scan.

I'll rename it to `androidVersion` to match the label it is paired with, and update the one place it is used as a format argument. This is a pure rename. The value, the argument order and the resulting email text stay exactly the same, so behavior doesn't change. I'm keeping the `String.valueOf` conversion as it is instead of reworking how the version is produced, since that isn't the point here. No test should need to change. At most, any existing check on the email body should still pass, with the SDK level in the slot after the android_version label.